In the feedback detail page, the check that limits how often a user can tap the thumb-up or thumb-down buttons is named `tryInitData`. It initializes nothing, so anyone reading the click handler is misled. The same meaningless name is used in several other fragments for unrelated jobs. I want this method named for what it does, answering whether a vote tap is allowed right now. The comments that refer to it should match the new name, and behavior should stay exactly the same.

In this fragment, `tryInitData` is a public final boolean. It reads `System.currentTimeMillis()` and compares it with the shared `lastClickTime` field to decide whether two seconds have passed since the last accepted vote. `onClick` calls it for both `thumbUpLayout` and `thumbDownLayout`. When it returns true, `submitThumbUp` or `submitThumbDown` runs. When it returns false, a toast shows "lg_common_operating_frequency". The name says nothing about any of that. The Javadoc on `lastClickTime` and the comment above the `AntiShakeClickListener` wiring both mention `tryInitData` by name. Renaming only the method would leave those comments stale, so they need updating too. I'm naming it `isClickAllowed` because it returns a boolean that gates a click. The same cleanup is happening in other fragments (`notifyCallbacks`, `showEmptyState`, `resetBodyOffset` and so on), and each gets a name for its own purpose instead of a shared generic one.

This is a pure rename. The timing logic, the shared window for up and down votes, and the toast path all stay as they are. The method is public. Within this fragment the only callers I know of are the two branches in `onClick`, but I still need to search the project for outside callers, including tests, before I'm sure nothing else breaks. A test should keep pinning the existing behavior under the new name. The first tap passes because `lastClickTime` starts at 0. A second tap within two seconds, up or down, is refused and doesn't move `lastClickTime`. A tap after the window passes again.